State changes in the game screen are unreliable. A state request only takes effect from inside the in-game branch of the frame loop, so a request made from elsewhere can sit unhandled. Loading a stage needs the same few fields set by hand at each call site. A message box opened by a key press can be closed straight away by that same press. The stage title banner is drawn near the top of the screen, where it seems to collide with the HUD. Requested states should apply on the next frame from anywhere, stage loads should go through one path, and messages should stay up until a fresh key press.

Today `requestState` only stores `request`. The frame loop acts on it in one place: inside the gameplay branch, after the `nextStage`/`transCnt` check, and there it takes the place of the usual reset of `clearScreen` to 10, 21 or 8. Any request made while the loop is in another state waits until gameplay runs again. The branch that handles `task == 3` does not use a request at all. It writes `loadStage`, `loadStep` and `clearScreen = 1` directly, so the stage-load path and the request path behave differently. On top of that, `clearEffects` sets both `request` and `nextStage` back to -1. That probably throws away a pending request or stage change whenever it runs between the time a request is made and the time it is consumed.

My plan is to read and clear `request` once per frame, near the top of the paint/update path and before the `switch (clearScreen)`, and call `openState` with it. The gameplay branch then only resets `clearScreen` when no request is pending, so it cannot overwrite the state that was just asked for. Stage loading gets one static helper that sets `loadStage`, `loadStep = 0` and requests state 1. Task 3 calls it after its own check of `nextStage == 0 || SmsOrderCanvas.hasFlag(0)`. The helper does no purchase check itself, and I'll note that in its comment. Once requests are consumed before anything else runs, `clearEffects` no longer needs to reset `request` or `nextStage`, and keeping those resets would only risk dropping a load. I still need to look at who calls `clearEffects`, to be sure none of them relied on `nextStage` being cleared there.

Edge case: leaving the purchase screen without paying must leave the player on stage 0 and in state 8. That path goes through the else branch with `menuLock` and the pending ids, which I am not changing. `showMessage` should call `KeyInput.clear()` so the FIRE press that started a dialog does not count as the press that closes it. I'll also move the title banner from y 26 down to 74.

Tests should check four things. Calling the stage-load helper reaches state 1 and then state 8 on the target stage. Walking through the door back from stage 1 puts the player at the expected position and facing. Soft-key menus switch state within a single press. A message box opened by a fight ending stays in state 21 until the next FIRE.